When a photo attachment fails to load or re-encode, the stream opened from the content resolver can stay open. The recorded compressed size may then be the source file's size rather than what was actually written. If the downscaling decode fails, the code can carry on with an older bitmap instead of the freshly encoded bytes. Failures should leave no open stream, report the size of the bytes actually produced, and return those bytes unchanged.

In the load path, the InputStream from openInputStream(uri) is declared inside the try and only closed on its last line, stream.close(). Any exception thrown while decoding or compressing skips that close, and the catch only prints the trace. compressedSize also keeps whatever it held before, which is probably the source file's size. I'll hoist the stream declaration above the try and close it in a finally, guarding against null. The existing close at the end of the try can stay, because closing twice is harmless. In the catch I'll set compressedSize to outputStream.size(), or 0 when outputStream is null, so it matches what was written.

In the compress routine, outputStream is copied to bytes and closed before BitmapFactory.decodeByteArray. Closing a ByteArrayOutputStream keeps its contents, so it can still be returned afterwards, and I'll reword the comment to say that. The real problem is failure: bitmap is assigned by the decode, and when decodeByteArray throws OutOfMemoryError the assignment never happens. The bitmap from an earlier attachment then gets re-encoded as if it were this one. I'll null bitmap in the OOM catch. After the catches, when bitmap is null, I'll set compressedSize from outputStream and return outputStream as is, rather than building newout. That covers the OOM case and the ordinary null return from decodeByteArray. A test should pin down that an undecodable or oversized input returns the original bytes with a matching compressedSize, and that a throwing load still closes the stream.